The payment and order tests seed the stub cart and collections with goods ids like "g1" and specs like "g1-s". Real goods ids are numeric, so these fixtures do not match the data the app normally sees. The tests should use numeric-style goods ids so they run against realistic data.

In PayDialogTest the setup adds goods "g1" with spec "g1-s" to the platform cart through updatecart.do. weChatPaymentReachesTheSdk then builds a PlatformSettleRequest whose JSON names that same goods and spec. Other tests follow the same pattern: InputPwdDialogTest, ConfirmOrderActivityTest, the cart, collect and home-tab tests, the enterprise order test with "g2", and the shop tests with "g3" and "g4". Any app code that treats a goods id as a number probably fails or behaves oddly on "g1", so these fixtures are not realistic.

I'll switch every fixture to numeric ids: 901 through 904, with specs written as "901-s". The settle JSON and the cart post have to change together, or the settle request points at goods that were never added. The stub server's seeded catalog probably has to use the same ids, which I still need to check, along with any assertions on goodsId. Only the ids change. Phones, addresses, amounts and actions stay the same, and the tests should still show the order settling and the SDK being reached.